The exhibition/theme screen class uses vague field names (images, phase, callback, tick, selected, pageIndex) that do not say what they hold. The canvas paint code wants to refer to this screen's theme images, the current theme, the owning canvas, the scroll offset and the text band by meaningful names. Rename the fields so the scrolling theme-text screen reads clearly.

Right now the screen keeps an array of seven images as images, an index as phase, the owning GameCanvas as callback, a counter named tick starting at 0, and two ints named selected and pageIndex. The canvas paint code for state 101 draws themeTexts for the current theme, clips below the theme image, and passes the text top plus a scroll offset into drawWrapped, storing the returned bottom. It also sets the screen's canvas reference before starting the thread because run reads keys through it. None of that is readable with the current names. I rename them to themeImages, themeIndex, canvas, scrollOffset, textTop and textBottom, keeping types and the initial values unchanged.

This is a pure rename, so behaviour must stay identical; the risk is a missed reference. Every use inside this class (loading images, choosing the theme from random, key handling, scroll limits) has to follow, and the GameCanvas paint and constructor paths that touch these fields need the new names too. A check should confirm the build compiles and the screen still shows the chosen theme image and scrolls its text within the clipped band.